The drawer test spells out its own wait for the login screen after logout. It drains the started-activity queue and picks out the LoginActivity intent by class name. Other tests need the same step, so the test should use the shared helper that waits for a named screen and not keep its own copy.

Today, after tapping the logout row and confirming the dialog, the test takes the shadow of the application. Inside a waitFor it pulls `nextStartedActivity` in sequence until it finds an intent whose component class name is LoginActivity. It then passes that intent to `ShellSession.loginIntent(start = ...)` to open the main screen again. This is test plumbing that other tests probably repeat. It also reaches into the application's shadow, where the activity that started the login screen is the more natural handle. `EntrySession.waitForScreen(first, LoginActivity::class.java)` probably does the same wait keyed on the starting activity, though its exact behaviour still needs a look.

I'll swap the inline loop for that call and keep everything after it the same: `DrawerASession.openMain` and the assertion that `selectedTabCode(again)` equals `StartupPresenter.TAB_EVENT`. Once the block is gone, the imports for `shadowOf`, `RuntimeEnvironment` and `waitFor` may be unused, so I should check them. The test keeps its meaning: after logging out and logging back in, the events tab opens first.